In the single-image layout of the dynamic feed adapter, the image's height-to-width ratio is held in a local named h1, in both the image-load callback and the branch that uses the stored width and height. The name suggests a height, not a ratio, which makes the sizing and the "长图" labelling harder to follow next to maxRate. Please give this value a name that says it is an aspect ratio, in both places, without changing how images are sized or labelled.

There are two copies of the same computation. One runs inside onDone after the image's dimensions are known. The other runs in the else branch, which reads imageBean.getHeight() and imageBean.getWidth(). Each divides height by width as floats and multiplies eachWidth by the result. If the result is above maxRate, the height is capped at eachWidth * maxRate. The same value also decides whether tvImgType shows "长图": that happens when the value is above 2 and the first media item's little image is not a GIF according to LRImgLoadUtil.isUrlGif. The comments already call this value a ratio and compare it against maxRate, but the variable is h1. That reads like a first height and is easy to confuse with eachHeight right below it.

I am renaming h1 to rate in both blocks, so it matches maxRate and the comments that describe it. I am not pulling the repeated sizing into a shared helper, even though the duplication invites it. The task is only readability, and a rename keeps the behaviour easy to check by eye. The leftover "* 1.0f" after the division stays as it is, since it has no effect on the result.

Nothing else changes. The arithmetic, the cap comparison with maxRate, the threshold of 2, the GIF check and the layout params set on rlImgView1 and ivImage stay exactly as they are, so no edge case behaves differently. That includes the comment's note that width and height are non-zero in the else branch. Both blocks are local scopes, and each declares its own variable, so there is no clash or shadowing. I need to replace every use of h1 within each block, the declaration, the multiplication, the cap test and the long-image test, so none is left behind. No other file refers to these locals. A test would only need to confirm that, for example, a 600x400 image still gets 698 x 465 and a 500x1500 image is still capped to 698 x 767.